The app update downloads the new APK to the root of shared external storage, which needs storage access the app should not depend on. The APK should land in the app's own external files folder, and the install prompt should open that same file. Also, an update dialog opened without update details should close when Back is pressed.

Today downloadApk in UpdateManager builds its path from Environment.getExternalStorageDirectory() plus "/yunjichao.apk". The install step rebuilds that path twice, once for the FileProvider URI on N and later and once for Uri.fromFile on older versions. I want all three places to use new File(context.getExternalFilesDir(null), "yunjichao.apk"). That folder belongs to the app, so writing there does not rely on broad storage access. Download, delete-if-exists and install must agree on one location, or the installer opens a stale or missing file. The FileProvider path configuration probably also needs to allow the app's external files folder, so I have to check it. The existing UpdateManagerTest already checks the ACTION_VIEW intent and the package-archive type. I'll add a check that the file exists under getExternalFilesDir(null).

The second need is UpdateDialog built with only an activity, so it has no update info. Its back-key handling probably reads that info, for example to decide whether the update is forced, and then fails or refuses to dismiss when the info is null. The safe default is that with no info the dialog just closes. A test should create the dialog on a LoginActivity, show it, call onBackPressed, and assert that isShowing() is false.